The search box's text watcher depends on helper types and string utilities with unclear names: the shared flag and holder objects, a trimming call, a blank check and an equality check that say nothing about what they do. The navigation host is also typed as ProgressStore, although the suggestion code it feeds now expects MainActivityDispatcher. The watcher should use the standard Kotlin runtime types and string helpers under their real names, and take the same dispatcher type as the rest of the search code. Typing must still behave exactly as it does now.

Today SearchTextWatcher holds three shared mutable cells typed as i1.i_2 and i1.m_2. It reads them through fields named d and e. It trims text with q1.e_2.s0, tests blankness with q1.e_2.d0 and compares strings with i1.f_2.a. The names are unclear. From how they are used, i1.i_2 is probably a mutable boolean box, i1.m_2 a mutable object box, s0 a trim, d0 an is-blank test and f_2.a a null-safe equality. Anyone reading the debounce logic has to work that out first, which is the real cost here.

The neighbouring search classes, SearchSuggestionUpdater and SearchPanelBinder, are moving to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef with the element field. They use StringsKt.trim, StringsKt.isBlank and Intrinsics.areEqual, and Function1 with invoke. The watcher shares pendingTaskRef with those classes through DelayedSearchRunnable, so its field types have to match, or the objects can no longer be passed between them. The same applies to navHost. SearchSuggestionUpdater now takes a MainActivityDispatcher, so the watcher's ProgressStore field, its constructor parameter and the value it forwards must become MainActivityDispatcher as well.

I could wrap the old helpers in small local utilities with readable names. That would leave two parallel vocabularies for the same runtime types, though. The other files already use the standard Kotlin names, so swapping in those names directly is the consistent choice. The control flow in afterTextChanged stays the same, and only the types and call sites change.

The behaviour to preserve is exact. The clear button's visibility is still set before the guard check: 4 for null or empty text, 0 otherwise. When guard.element is true the method returns right after that. Otherwise the pending runnable in pendingTaskRef.element is removed from the handler and the ref is nulled. After that preloading is cancelled, the suggestions view is cleared and filterValue is set. An empty trimmed string calls resetSearch only when lastQueryRef.element is not blank. A query equal to lastQueryRef.element schedules nothing. Anything else posts a new DelayedSearchRunnable after 300 ms and stores it in the ref. One edge case matters here. The isBlank call receives lastQueryRef.element cast to CharSequence, so I need to confirm it behaves the same as the old check if that element can ever be null at this point. Intrinsics.areEqual already handles null on either side.

Other code has to follow. DelayedSearchRunnable's constructor needs to accept MainActivityDispatcher and a Ref.ObjectRef for the task holder, and that still needs a look. Whatever builds SearchTextWatcher must create Ref.BooleanRef and Ref.ObjectRef instances and pass the dispatcher. Any other code that reads these cells through .d or .e must switch to .element, or it will stop compiling.

A test should type into the field and pin down several things. Rapid edits leave at most one pending lookup, and only the last one fires after 300 ms. Clearing the text after a non-blank query calls resetSearch, while clearing it with a blank last query does not. Retyping the last query schedules nothing, and leading and trailing spaces are trimmed before the comparison. With the guard set, only the clear button's visibility changes.